Games on this SDK have no way to bind an email address to the logged-in account without the SDK's own UI. A game needs two calls it can drive from its own screens. The first sends a verification code to an email address. The second binds that email using the code. Both must refuse with -109800 when nobody is logged in. Both must pass the server's code and message back on failure, and use -3000 when no answer came. A successful bind should make the returned account the current one. The bridge calls are emailSendCodeInterface and emailBindNoUIInterface.

The account service already exposes headless flows such as accountCodeLogin and modifyAccountPassword. Those go through loginDelegate, and the results come back through ICallback or IAccountCallback. Nothing lets a caller send an email code or bind an email without a UI. The email machinery exists elsewhere: EmailViewModel over EmailRepositoryImpl, AssociateEmailMonitor for reporting, and AccountManager holding the current ttUserInfo. I plan to build on those pieces rather than write a new request path. That keeps behaviour and monitoring the same as the UI flow.

I'm adding two overrides, emailSendCode and emailBindNoUI, with matching declarations on IAccountService, IRocketApi, Channel, Rocket and the bridge module. Each one first checks isLogin(). Without a login, emailSendCode fails with GSDKError(-109800, "please login"). emailBindNoUI fails with a UserInfoResult that carries the same code and message. Neither starts a request in that case.

The view model reports results as LiveData of Resource<UserInfoResponse>. There is no lifecycle owner here, so I'll use observeForever. I'll put the observing in one private helper so both calls share it. The helper skips the LOADING states and removes itself on the first final value, so the callback fires exactly once and the observer doesn't leak. When the final Resource has no data, meaning no answer came, the helper reports -3000 with the Resource's message. Otherwise it passes the response's own code and message, along with the response. The observer must be attached before startSendEmailCode or startBindEmail is called, so an early result isn't missed. I'm not certain the view model posts synchronously, so attaching first is the safe order.

For sending the code, code 0 counts as success. That path logs sendCodeSuccessMonitor with the current user id and calls onSuccess. Any other code goes to sendCodeFailMonitor and onFailed with the server's code and message.

For binding, success needs code 0 and non-null data. On success I replace AccountManager's ttUserInfo with the adapted response data, log associateEmailSuccessMonitor with the new user id, and pass the converted result through loginDelegate.fetchUserInfoResult. That way callers get the same UserInfoResult shape a login produces. A code 0 response without data is treated as a failure, and the failure is reported with the previous user id.

The email argument to emailBindNoUI goes unused, because startBindEmail takes only the code. The bind applies to whichever email the last code was sent to, so the docs say so plainly. The bridge names its parameter "password" to match the existing interface shape. Also, emailSendCode takes a type argument that isn't forwarded to the view model. I should check whether startSendEmailCode needs it.

The test should log in as a guest and send a code to a fresh address, expecting code 0. It then reads the code the mock server mailed and binds with it. It should assert code 0 and that the user id matches what AccountManager now holds. I also want cases for both calls made while logged out, which should return -109800. A wrong code should return the server's error code unchanged.